The factory method `createInstance` in `LegacyRebuildHelper` returns and casts to `LifecycleModel`. The rest of the code now works with `ViewModel`, so instances built here do not fit callers that expect a `ViewModel`. The factory should produce and return `ViewModel` instances so it matches the provider contract.

Right now `createInstance(Class type)` switches on `this.kind`. For case 8 it returns a new `androidx.fragment.app.q(true)`. Otherwise it calls the no-arg constructor through reflection, casts the result to `LifecycleModel`, and reports `NoSuchMethodException` and `InstantiationException` through `DebugLog.report`. The declared return type, the local variable and the cast all name `LifecycleModel`. The interface this overrides probably expects `ViewModel` now, so the method no longer lines up with it. I will switch all three to `ViewModel` and leave the reflection and error handling as they are. Case 8 still returns `androidx.fragment.app.q`, so I need to confirm that type is a `ViewModel`. Otherwise that branch will not compile.

I prefer this to keeping `LifecycleModel` and adapting it at call sites, which would mean double-casting everywhere. A class that is not a `ViewModel` will now throw `ClassCastException` at the cast, so I need to check how the caller handles that.

Other implementers and callers of the factory interface probably need the same rename, and that still needs a look. A test should confirm that a `ViewModel` subclass with a no-arg constructor is instantiated, and that kind 8 returns the `q` instance.